The shared global-layout callback still carries a dedicated path for Compose host views, and that path drags a Compose platform class into this file. Nothing should need that path anymore. The listener should only serve the map's draw-search view, with no Compose dependency left here.

Right now LayoutListener takes its mode from the constructor. The AndroidComposeView constructor sets type 0, the DrawSearch constructor sets type 1, and onGlobalLayout switches on that value. Case 0 forwards to AndroidComposeView.handleGlobalLayout. Every other value falls through to the DrawSearch logic, which runs on each layout pass for as long as the listener stays registered. The Compose branch, its constructor and its import are the only things tying this file to androidx.compose.ui.platform. I'm dropping all three rather than leaving a dead branch, because a leftover constructor would keep the import alive.

I keep the type field and the switch. The DrawSearch path already lives in the default arm, so its behaviour doesn't change, and type 1 still routes there. Before this lands I need to check that nothing else still calls the removed constructor, because any such caller will stop compiling. A test should confirm that a listener built with a DrawSearch still runs the DrawSearch handling on onGlobalLayout.